In the community feed, each time the refresh/load-state observation is set up again, a new collector on the adapter's load state is started while the previous ones keep running. Stacked collectors then drive the swipe-refresh spinner and other UI at the same time. Only one observer should be active, so the refresh indicator stays consistent and work is not duplicated.

In CommunityFragment, the method that builds `isRefreshCompleted` also launches a coroutine on `getSafeLifeCycleOwner()?.lifecycleScope`. That coroutine collects `adapter.loadStateFlow` with `collectLatest` and sets `bindingView.mainView.swipeRefresh.isRefreshing` to true while `source.refresh` is `LoadState.Loading`. The launched job's handle is thrown away, and the lifecycle scope only cancels it when the owner is destroyed. If this setup runs more than once during one lifecycle, probably on re-binding or re-observing the feed, every earlier collector stays alive. They all react to the same load states and toggle the spinner on top of each other.

My fix is to store the job in a nullable `Job` field and cancel the old one before launching the new one. Moving the launch to a one-time spot, such as view creation, would mean working out every caller, so this is the smaller change. The lifecycle owner can be null, in which case the field just becomes null, and that is fine. A test should call the setup twice and check that one load-state emission is handled by only one collector.